The test harness always opens the game in a 480x800 window, so nothing exercises how the game starts on the wider screens many phones have, such as 720 px wide. Tests need to be able to choose the window size, so that startup at other widths can be checked and stays working.

GameWindow builds an Lwjgl3ApplicationConfiguration with setWindowedMode(480, 800) hard-coded. Session.create picks GameConfig.screenWidth from the real window width, so every test only ever runs the 480 layout. A wider window would take the 720 branch, and if that width's loading atlas does not ship, startup probably fails. No test can reach that branch today. Session needs its own fallback to 480 when the packs are missing, and that goes in alongside this.

I follow the existing prefsDir pattern: public static windowWidth and windowHeight, defaulting to 480 and 800, which the config reads. Adding a size parameter to every run overload would add clutter for one test. Because the fields are static, a test that changes them must restore them in a finally block, or later tests inherit the wrong size. The new test should use 720x1200 and reach ModeSelectScreen with the version shown.